The two submit handlers in the job info screen, one for the student education form and one for the work form, read the picked option from each selector row into a local variable named `m`. That one-letter name is reused for every row in long, deeply nested validation chains, so it is hard to tell what is being checked at each step. It should have a name that says what it holds, making these methods easier to read and review. How either form validates or submits must stay exactly as it is.

Today `creditEducationInfo` and `creditWorkInfo` each declare one local `BaseOptionsModel m` and reassign it from the tag of each selector row in turn. In the education method it holds the degree from `mStudentEduText`, then the study length from `mEduYearText`, then the enrollment year from `mYearText`, then the graduation year from `mGraduateText`. In the work method it holds values from `mJobText`, `mPostionText`, `mAddressText`, `mHouseTypeText` and `mJobEduText`. Each step uses the same test: the tag is not null and its `getId()` is greater than 0. When that holds, the id goes into a typed local such as `degress`, `study_time` or `house_type`, and the chain moves on. When a required text field is empty, the code shows a toast such as "学校名称不能为空", "学号不能为空", "工作单位名称不能为空" or "公司地址详情不能为空".

Nothing here is broken. The problem is readability. The checks are nested many levels deep, and a bare `m` says nothing about what it holds. That matters most where it is reassigned partway down the chain. A reader has to scroll back to the nearest assignment to learn which row's option is being tested.

I am renaming `m` to `option` and touching nothing else. I thought about giving each row its own variable, like `degreeOption` or `yearOption`. That would make every step self-describing, but it adds a declaration per field and changes how each block is laid out. The typed locals such as `enrollment_year` and `company_district_id` already name what is extracted, so a single well-named holder is enough. Flattening the nesting with early returns, or pulling the repeated null-and-positive-id test into a helper, would also help. Both change control flow, though, and I want this step to be a pure rename that is easy to check by eye.

The rename has to be complete within each method. Every declaration, reassignment, null check and `getId()` call moves together, or the method will not compile. The variable is local to each method, so nothing outside these two methods refers to it. I still want to confirm that no field or other name called `option` is visible inside these methods, because shadowing one would be confusing even though the local wins. The explanatory comments in these methods describe the rule without naming the variable, so they stay as they are. Odd existing spellings such as `degress` and `mPostionText` are outside this rename, and I am leaving them alone.

The edge cases are the ones the checks already cover. A row with no tag, a tag whose id is 0, and a tag whose id is negative each stop the chain at that field and show that field's prompt. The conditions keep the same `!= null` and `> 0` comparisons and keep the same order, so the first failing field still decides which message appears. The ids passed to `HttpApi.getInstance().creditEducationInfo` and `creditWorkInfo` come from the same rows as before.

Because this is a rename, a test should pin down that behaviour did not change, not anything new. For each form, an untagged row, a zero-id tag and an empty required text field should each produce the same toast as now, and fully valid input should still reach the HTTP request with the same ids and text. If such tests do not exist, a quick manual pass through both forms with one missing field at a time would probably be enough confirmation.